When typing in the song search box, the song list can change before the filter has finished and reported its results. On a phone the filter computes its results on a background thread, so the visible list should stay as it is until the results are published on the main thread.

Right now performFiltering in SongsAdapter assigns videoFilterList directly, either to videoList for an empty query or to the freshly built filteredList, and then wraps that same field in FilterResults. Filter runs performFiltering on a worker thread. That means the list the adapter reports to the RecyclerView can change underneath it while the main thread is laying out or binding, before publishResults notifies anyone. I plan to keep the computation in a local ArrayList<Song> and hand only that to FilterResults. Assigning the field and notifying is then left to publishResults, which probably already sets videoFilterList from the results and calls notifyDataSetChanged; I still need to check that it does. The matching logic and the empty-query case behave as before.

VideoOnlineAdapter has the same pattern and needs the same fix. For a test, I can call performFiltering directly, via reflection, with a query such as "SUN". It should leave getItemCount at the full count of 2. After the real search text is set, the list should narrow to the single match.